Across the HTTP callback plumbing, the first int argument passed to onFailure, onSuccess and onError is called `code` or `i`. It is really the request identifier, not a status code. That reads like an HTTP status and gets confused with `respCode`. Rename it throughout so listeners and readers can tell the two apart.

PostErrorRunnable stores the first int it receives in a field called `code` and hands it to `parent.callback.onFailure` together with the exception. AsyncPostCallback builds it in the catch path of `onSuccess`, passing along the incoming `i`. That `i` sits next to a separate `respCode` in onSuccess and onError, so it is probably the request id. Calling it `code` invites someone to treat it as an HTTP status. I am renaming the field and the constructor parameter to `requestId`. The value and the null check on `parent.callback` stay as they are, so behaviour does not change.

The same mislabel appears in PostFailureRunnable, ExceptionTask, UploadFailureTask, UploadExceptionTask, FailureTask, DownloadFailureTask and AsyncPostCallback's overrides. I am renaming all of them together so the naming stays consistent. The listener interfaces' own parameter names probably need the same look. A test only has to confirm that the id given to the runnable reaches onFailure unchanged.